Resetting a password can crash or fail silently instead of telling the user what went wrong. This happens when the server answers with an HTTP error status, when a reply has no errors list, when a reply lacks a message or code, or when a network failure has no message. In each of these cases the reset-password screen should show an error through its normal error display. The user then gets feedback instead of a crash. The sibling callbacks (sign-up check, fee calculation, OTP resend, nearby merchants) need the same treatment.

Right now `onResponse` in `ResetPasswordCallback` hands the response straight to `CallValidator.checkedBody` and reads `isResponseSuccess()` from the result. For an HTTP error status Retrofit gives no body, so that path probably throws rather than reaching the view. I should confirm how `checkedBody` treats a null body. Further down, the error branch calls `getErrors().size()` without checking for null. The message branch passes `getMessage()` into `Intrinsics.checkNotNull`, so a reply missing either field blows up. `onFailure` does the same with `th.getMessage()`, which is often null.

I'll check for a null body first and send `response.message()`, the HTTP status text, to `showError`. That matches how a transport failure reaches the view. I'll also add a null check on `getErrors()` before reading its size. Before the final message path, which needs both the message and `getCode()`, I'll return early through `showError` with `String.valueOf(message2)` when either one is null. In `onFailure` I'll pass the message through `String.valueOf` before the existing not-null check. This keeps the existing structure and `showError` contract in place. Wrapping the whole handler in a try/catch would hide real faults.

Edge cases: when the message is null, the view receives the literal text "null", which is worth knowing. This file treats the listener with `checkNotNull`, while the sibling callbacks skip a null listener, so I'll keep each file's convention. Tests should cover four cases: an HTTP error with no body yields `showError` with the status text; a body with null errors skips the first-error branch without crashing; a null message or code still calls `showError`; and a throwable with a null message still reports.